The API error dialog is built three times: once in the novel chapter viewer and once each in the manga and novel title detail fragments. Each copy sets its own title, message, OK button and optional retry button. They can drift apart. All three screens should show the same dialog. The novel viewer must keep its one extra rule: pressing OK closes the viewer when no content has loaded yet.

Right now NovelChapterViewerActivity has a private showError that builds an AlertDialog itself. It sets the error title and message. Its OK button finishes the activity when content is null. When error.retryAction is present, it also adds a neutral retry button labelled title_detail_retry. MangaTitleDetailFragment and NovelTitleDetailFragment each carry nearly the same method, except their OK button does nothing. The only real difference between the three is what OK does.

So I'll write one shared Context extension, showApiError, next to the existing showCoinShortage. It takes the error and an onOk callback that does nothing by default. The fragments call requireContext().showApiError directly. In the activity, showError becomes a one-liner that passes the finish-if-no-content lambda, so its existing callers don't change. That lets me drop the activity's AlertDialog import. The fragments also lose their ApiError imports. I chose a callback over a boolean "finish on OK" flag because only the activity knows its content state. A test should check that OK finishes the viewer only when content is null, and that the retry button appears only when retryAction is set.